The settings tests are too loose to catch real regressions. The diet check only asserts that the daily kcal target is above 1000, so a wrong formula, a wrong sex or activity factor, or an ignored goal would still pass. Nothing checks that each goal shows its label once chosen, or that screens opened from the drawer while Settings is up get their own title. The notifications-help flow presses OK without proving the user could see it, and nobody checks the meal screen's app bar afterwards. The tests should pin down what the user actually sees.

Today the profile test fills in birthday, height, weight, sex and activity, opens the diet screen from the drawer, and looks up `kcalTargetValue` with `activity.findViewById`. It waits for text and asserts only that the number exceeds 1000. That bound lets almost any bug through. The activity-wide lookup can also match a view left in another layer, so the test may read a stale screen instead of the diet fragment on top.

I'll move the lookup into a helper, `dietKcalTarget`, that opens the diet screen and reads the view from `activity.getCurrentFragment().getView()`. Each check can then compare an exact value. For the profile already entered I expect round((655.1 + 9.56·70 + 1.85·180 − 4.68·age) × 1.55). That is the female branch, so I am assuming the starting sex is the one this formula belongs to, and the first assertion will confirm it. Then I switch `pref_sex` to "1", weight to 80 and activity to "1.2". I expect round((66.47 + 13.7·80 + 5·180 − 6.76·age) × 1.2). That case covers the other formula and a different activity factor in one go. I work out age with `DateUtils.getAge("1990-05-07", DateUtils.today())` rather than hard-coding it, so the test still passes on later dates.

For goals I walk the `goals` and `goals_values` arrays together. For each one I reopen Settings, choose the value and check that the summary shows the matching label. That confirms every entry maps to a label and that Settings reopens with the value stored. Then I choose "-20" on purpose, expect `goals[0]` as its label, and expect the target to drop to round(keepWeight × 0.8). That shows the goal reaches the calculation and is more than a stored string. `Math.round` on a double gives a long, and comparing it to the helper's int works through the long overload.

The second new test covers navigation. For each drawer item (my products, my dishes, search history, diet, stats, export, help, about, license) I open Settings, pick the item and idle the main looper for a second. The settings fragment is detached only after a fade, so the old screen could otherwise still set the title. I then assert that the activity title matches the menu item's title in the `NavigationView`. That catches a title that is left blank, or one reset by Settings as it leaves.

In the notifications flow, `pressOk` fires the action whether or not the user can see it. I'll use `AppTestSupport.pressShown`, which fails unless the item is in the toolbar menu and visible. First I close the help page with `cancel_fragment` and idle past the fade. Then I press `ok`, which proves Settings shows its OK again once help is gone. After opening a meal I assert that `delete_meal` is visible in the shown menu, so the meal screen's app bar is not left in the Settings state.

These stricter assertions may expose real problems in how menus, titles or the diet view get restored. If they fail, the app code needs a look, not just the test. The helper relies on `drawer` and `await` keeping their current behaviour, and on `pressShown` and `shownMenu` in `AppTestSupport` reading the `action_bar` toolbar.